The policy payment-log task casts values to String even though they already come out of the map typed as String. Redundant casts like this clutter the code and raise compiler and IDE warnings across our async tasks. The code should be cleaned up with no change in behaviour.

In the loop that builds `InsuredInfo` entries, each field (`amount`, `bankAccount`, `date`, `name`, `paymentType`, `type`) is read with `list.get(i).get(...)` and wrapped in `(String)`. The element type of `list` is probably a map with String values. If so, `get` already returns String and the cast does nothing except trigger a "redundant cast" warning. I am dropping the casts and leaving the constructor call and the `logInfos` accumulation alone. If the declared type were looser, the build would fail, so compiling is itself the check.

Runtime behaviour does not change. A missing key still gives null, which passes through as before. If a non-String value slipped into the map through unchecked casts upstream, the compiler-inserted checkcast fails at the same assignment as the explicit cast did. The same cleanup goes into sibling tasks such as `AcctTableQueryTask`, `ApplyInfoQueryTask` and `TrialNianjinTask`. In `TransGrantQueryTask`, the map values are apparently not typed as String, so there only the `(HashMap)` casts on the list elements go, and the `(String)` casts and the `(HashMap)` casts on values stay. A test should feed a sample response through the task and assert that the `InsuredInfo` fields match, including null for an absent key.